Every normal test level ends the same way: reaching the map's bottom row plays the exit, which shows the pop-up and then the tally. So the generated resources never exercise moving from one level to the next inside a chapter, where there should be no tally. The first level of each chapter (levels 0 and 2) should instead end at a door that loads the chapter's next level directly. The door should use the next level's own start and facing unless told otherwise. The other levels should keep the usual exit.

Right now `levelCinematics` ends every level with `exit()`, a key-110 cinematic that shows pop-up 4 and runs command 39/16 for the tally. Object 110, which `record` places near the bottom row inside the bottom-row portal, carries only its position. That means there is no test data for a door within a chapter, and nothing for the engine's transition without a tally to run against.

I want the door to take its target from the object, not from constants baked into the command. The engine side reads fields 6 to 9 of the track's object: the level, the start x and y, and the facing. So on levels 0 and 2 the key-110 record gets field 6 set to `level + 1`. The cinematic's track must follow object 110 instead of object 0, so I use `track(2, 110, ...)`. Otherwise the engine would read the fields of the wrong object. The command itself is a plain `op(39, 18, 0, 0)`. Putting the target in the object keeps one cinematic shape usable for any door. Encoding the target in the op's arguments would need a different cinematic for every destination.

On the other levels, field 6 is written as 0. Their cinematic is still `exit()`, which never reads it, so this does no harm and keeps a single call site. Fields 7 and 8 at 0 mean "keep the level's own start", and field 9 at -1 means "keep the facing". I still need to check that `record` leaves the unset fields at those values, especially 9, because I only pass field 6. Loading a level from inside gameplay can also leave projectiles, effects and a door actor from the old level running. The engine's level load probably needs to clear those, so I'll confirm it does.

I'll update the doc comment on `levelCinematics` to say that key 110 is a door on levels 0 and 2. A test should check three things. Entering the bottom row on level 0 lands on level 1 at its own start, with no tally. The same holds for level 2 leading to level 3. Levels 1 and 3 still show the pop-up and the tally.